On the home ("man") screen, several things go stale or wrong after state changes. If the user logs in or out while the screen is alive, tapping the recharge entry or the related menu entry still acts on the old login state. The home request also signs with the old user ID. Tapping the "no Wi-Fi" retry text starts a request but leaves the offline placeholder showing. If the server returns no banner images, an empty banner area remains. If the list comes back empty, the old items stay on screen. The screen should always reflect the current user and the latest response.

Right now the fragment keeps a UID field and checks UID.equals("0") to decide between opening the recharge flow and starting login (aly.logtoken() or another method, depending on getLoginmethod). That check runs in both the case 2 branch and the case 3 branch of the click handling. The 291 message handler uses the same field to build the signed request. Nothing refreshes that field at these points. After a login or logout elsewhere, the fragment keeps acting on an old value. The fix is to call getUID() right before each use: in both click branches and at the top of the 291 handler. Reading it fresh each time is simpler than relying on a lifecycle callback to resync it, and it covers every path that sends 291.

The tv_none_wife retry tap sends 291 when the network is available, but it never undoes what the offline branch did. That branch hides swipe_refresh, and probably shows ll_none_wife. So the retry needs to show swipe_refresh again and hide ll_none_wife before sending the message.

In the success path there are two display bugs. mImageCycleView is only fed when there are banner images, and its visibility is never set. I'll set it to GONE when infos is empty and VISIBLE otherwise. mLISTBeans is cleared on every successful response, but mStackAdapter.notifyDataSetChanged() only runs when the new list is non-empty. An empty response therefore leaves the adapter showing items the backing list no longer holds. Calling notify unconditionally after the clear fixes this.

Tests should check that the request and the recharge branch use the current UID after a login change. They should check that the retry restores the list view. They should also check that an empty LIST clears the list and an empty banner set hides the cycle view.